On the My Bookmark screen, a failed add or remove of a bookmarked reward or shop is not handled. The error never reaches the screen's error output, the loading indicator is never cleared, and after one failure later bookmark taps in that direction probably do nothing. Failures should be reported with the name of the input that caused them, and loading should always end. The screen's analytics events also need to follow the new tracking schema. That means brand name, reward title, category, expiry date, cost types, cost points and cash, mall, and the tab flags. The screen should also use the renamed bookmark logic API.

Right now the four bookmark mutation pipelines in MyBookmarkViewModelImpl end in `flatMapLatest` into `logic.addBookmarkReward`, `removeBookmarkReward`, `addBookmarkShop` or `removeBookmarkShop`, then `flowOn(ioDispatcher)` and `launchIn(viewModelScope)`. None of them catches anything. If one of those inner flows throws, the exception travels up through the collector launched in `viewModelScope`. That collector dies, so later inputs of that kind are probably ignored. Nothing tells `errorFlow` about the failure, and any loading state shown for the request stays on screen.

The fix belongs on the inner flow inside each `flatMapLatest`. There I add `catch`, which turns the throwable into an output error through `toOutputError` with `screenName` and `errorMapper`. I tag it with the input name, such as "MyBookmarkInput.AddToBookmark" or "MyBookmarkInput.RemoveFromBookmarkShop". Then `onCompletion` emits `MyBookmarkLoading.LoadingDismiss` to `_uiLoading`. Putting this on the inner flow rather than the outer chain matters. A catch on the outer chain would still end the whole pipeline after the first error, and the user would lose every later tap. Inside `flatMapLatest`, only the one request ends, and the outer collector stays alive. `onCompletion` also runs on cancellation. So when a newer add replaces one still running, the old request still sends a dismiss. That seems acceptable, because the newer request probably owns the loading state until it finishes too. Whether each request shows loading first still needs a look in the logic layer.

The fetch pipelines already have a request wrapper, and I am moving them from `handleRequest` to `loadingPageScope`, the same way other screens like BrandDetailViewModelImpl and RewardListViewModelImpl are being moved. The error lambdas that tag the failure with "fetchBookmarkRewardList" or "fetchBookmarkShopList" stay as they are. The logic API is renamed, so the calls become `bookmarkRewardList()`, `bookmarkShopList()`, `fetchBookmarkRewardList()` and `fetchBookmarkShopList()`. The `onEach` that updates `isBookmarkRewardListEmpty` and `isBookmarkShopListEmpty` stays the same, because the screen-open event reads those flags.

The analytics side is a schema change in MyProfileEvent, and those event classes change together with this file. The reward events stop sending `rewardNameTc` and the option ids from `redemptionOptionList`. Instead they send `providerName` as `brandName`, `rewardName` as `rewardTitle`, the current tab as `rewardCat`, `endDate` as `expiryDate`, and each option's `redeemType` as `availableCostType`. Activate also sends points and price as `costPoint` and `costCash`. Shop events rename `shopMallText` to `mall`. The tab flags become `isMyRewardTab` and `hasItem`, and the tab-click event becomes `isMyRewardTabCurrent` and `isClickMyRewardTab`. The values stay the same. The fallbacks stay too: an empty string when the reward is missing, and null details.

One small edge: in the screen-open `when`, I replace the `null -> true` branch with `else -> true`. For a null tab the result is the same. It also covers any tab value that is not Reward or Shop, which matches how the back-button handler already uses `else`. I keep the comment about no tab being selected yet.

Tests should cover several things. First, a throwing `addBookmarkReward`, and each of the other three, emits exactly one error tagged with the right input name and then `LoadingDismiss`. Second, a later input of the same kind after a failure still reaches the logic layer. Third, a successful request also emits `LoadingDismiss`. Fourth, the activate and deactivate reward events carry `providerName` and the `redeemType` list, with the empty and null fallbacks when `findBookmarkReward` returns null.